The scene's field for the player is called `levelBoard`, and the field for the camera is called `renderState`. Both names are misleading. Anyone reading code that damages or positions the player, or that builds the view from the camera, has to know what those fields really hold. They should be named for what they are.

In the projectile update, each shot moves along its rotation, and then I take its squared distance to `scene.levelBoard.bodies[0]`. If that is under REACH squared, I call `applyHit(shot.health, 1)` and zero the timer. `levelBoard` is really the player's ship, and the name hides that. The other scene field, `renderState`, really holds the camera and its phase. I am renaming the field on the scene to `playerShip`. This is a pure rename, so this hit test keeps its arithmetic and threshold exactly.

Keeping a comment next to the old name would still leave every reader guessing, which is why I choose the rename over a comment. Every reference has to change in the same change, or the build breaks. That covers the missile collision and throttle checks, the boss and missile renderers' use of `cameraController.camera`, and the Chain and Save tests. Other users probably need a search too. The existing tests that call `playerShip.applyHit` and `getThrottle` should keep passing with the same saved LEVEL and ENERGY values.